Switching the live preview layout to a multi-window mode with a window beyond the first page in focus goes wrong. For example, with window 6 focused, going to four windows per page does not show page 1, the page holding that window. Afterwards the fragment also loses track of which window is current, so focus and the window tools can land on the wrong window. The preview should open on the page that holds the focused window, and the current window should stay the same window after any layout change.

In the layout-change handlers of LivePreviewFragment, each branch that keeps the current window (its index is still in range) overwrites mCurrentVideoWindowId with mCurrentVideoWindowId / mScreenMode before calling initVideoScreen(mScreenMode, mCurrentVideoWindowId). The comments there say so: from then on the field holds a page number, not a window index. The routine further down that snaps mScrollLayout already treats p_ScreenId as a flat window index and divides it by mScreenMode itself. So in the normal case the index is divided twice. Window 6 in four-screen mode becomes 1 in the handler and 0 in the snap routine, which shows the wrong page. There is a second fault too. Because the field now holds a page number, anything that reads mCurrentVideoWindowId later as a window index (focus handling, tools on the playing window) points at the wrong window.

The snap routine also has its own problem. It decides whether to divide by testing mLastScreenMode != 1, and its comment notes that this value stays set after a restore. When the last mode was 1 and the current mode is larger, it skips the division, and a window index goes to snapToScreen as if it were a page. When the current mode is 1, dividing by 1 changes nothing anyway, so the test should use mScreenMode, the mode the page size actually comes from.

There are two ways to remove the double division. One is to keep the division in the callers and drop it from the snap routine. The other is to keep mCurrentVideoWindowId a window index everywhere and let the single place that needs a page number work it out. I prefer the second. The field's name and every other use of it mean "window", and the callers that divide corrupt the state they leave behind. So I take out the conversion in all six handler branches (the three near the top and the three similar ones further down). Where an else exists only to do that division, I drop the whole branch. The out-of-range branches, which reset to 0 and focus window 0, stay as they are.

Edge cases: index 0 maps to page 0 either way. In mode 1 the routine leaves the index alone. A window index equal to or past a page boundary must land on the page that holds it. I should check whether any other caller of initVideoScreen, or of the snap routine, passes a page number today. Those would now be divided again and would need to pass a window index instead.

A test should start MainActivity with enough chosen channels to fill more than one page. It should focus a window past the first page, switch to a multi-window mode, and check two things: the scroll layout shows the page containing that window, and the focused window is still that window. It should also cover coming from mode 1, where mLastScreenMode used to skip the division.